The balance and frozen-money transfer code uses misleading or misspelled names. The dialog callback calls its parameters name and account when they carry a user id and an amount. The view models use "tranfer" and "excharge", and several locals are one-letter or generic. Rename these so the transfer flow reads correctly, with no change in behaviour.

In ExchangeDialog the callBack type labels its parameters name, account and pwd. What it actually passes, from tvName and tvAccount, is the recipient id and the amount, and the view models receive them as userId and number in their transfer method. The InputPwdDialog lambda uses the names o and fun1, which tell a reader nothing. I want to rename the callback parameters to userId and amount and the lambda names to input and listener. The dismiss-before-callback order stays as it is, so the id and amount are still read after dismissal. The dialog keeps reading the same bindings.

This is a naming pass across the project. Both view models rename tranferSuccess to transferSuccess and excharge to transfer. The activities and the wallet test then need their observers, calls and the coinModel-to-balanceModel field updated to match. Other callers of excharge or tranferSuccess probably exist and still need a search. No test should change its assertions. The existing transfer tests only need to compile against the new names and still show the wrong-password hint and an unchanged balance.